Some local names in these fragments are cryptic or misleading. In FollowSelectFragment, the inflated list's container is held in a variable called just `c`. Elsewhere, a local is prefixed like a field, and some parameters do not match their meaning. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In FollowSelectFragment.onCreateView, I inflate R.layout.fragment, find the FrameLayout with id R.id.container, and add the view from super.onCreateView into it. That FrameLayout sits in a local named `c`, which tells a reader nothing. I am renaming it to `listContainer`, because it holds the list built by the parent class. The rename changes nothing else: the same lookup, the same addView call, and the same mSelectAll and mSwitch fields are used, and root is still returned. I am not pulling it into a field because only this method uses it.

The same cleanup covers related files. In DropDetailFragment, a local `mReplyBar` looks like a field, so it becomes `replyBar`. The `note_book_id` parameter is sent as "section_id", so it becomes `sectionId`. In onReplyClicked, `which` becomes `row`. No new behaviour comes in, so existing tests and a compile should be enough. A quick check that the follow list still shows inside the container is still worth doing.